On the place add form, typing a price that is not a number and pressing the add button can crash the app. The error happens inside the launched coroutine, so the surrounding catch never sees it and the user never gets the toast. A bad entry should show an error message instead of bringing the app down.

At present the add button in PlaceAddItem launches a coroutine that calls viewModel.insertPlaceList with the typed details. The try/catch around the launch only covers the launch call itself. Anything thrown later inside the coroutine, such as a failed number conversion of the price string, is out of its reach. The existing comment already says as much. The fix is to go through savePlaceList, which converts the strings inside the coroutine, and to wrap that call in its own try/catch inside the launch block. The catch shows the same kind of toast as the outer handler, with the exception message appended.

Moving the conversion out of the coroutine would be the other option, but keeping it with the save keeps the flow in one place. The Trip-to-TripDetails mapping also has to follow the field rename from userName to username. Inputs are still not cleared after submit, so repeated presses still insert duplicates. A test should confirm that a non-numeric price gives a toast and no crash, and that valid input still saves.